The standings adapter binds rows typed as the generic Section.SectionItem, even though the ranking endpoints return league standings. The standings screen and its presenter should use a proper league-standings model whose per-team rows carry the fields the table shows, so the types match the data.

Today StandingsAdapter2 extends BaseRecyclerAdapter<Section.SectionItem>. In onBindViewHolder it reads win, draw and lose counts from each item as strings. It shows every cell's string as given and computes only the games count itself. StandingsPresenter publishes a Section as well. So the ranking response, which is a list of team rows each tagged with its group title, goes through a model named for something else. I am replacing that with a standings model, LeagueInfo, holding a content list of StandingItem rows. A row has title, position, en_name, the three counts, jifen, jinqiu, shiqiu, jingshengqiu and trend, all kept as text.

In the adapter, only the import, the generic type and the item's local type change. The getter names match (getWin_count, getDraw_count, getLose_count), so the binding logic and the games-count parsing stay as they are. The presenter changes in step: its callback type and the casts in notifyEmpty, notifyError and notifySuccess. A null on failure or non-200 remains possible, so callers still need their null checks. Any other code that feeds this adapter a list or reads Section from the presenter needs a look. A test should bind a row and check the games count against its win, draw and lose strings.